Keys the player types into the game never reach it. The activity's key dispatch swallows every key it does not handle itself, so the engine's view and the game's named key interface (for example "KeyInterface") get nothing. Ordinary keys pressed in the activity should be passed on by default, so a game that asks for key events actually receives both key-down and key-up.

In OneShotAndroid.dispatchKeyEvent, the keys it does not handle end at a plain return false. The default Activity dispatch never runs, so the window and the engine's view never see those keys. The existing test in EngineTest misses this. It pulls a KeyEventHandler out of k.a("key_event"), an oddly named lookup whose role is unclear, and calls onKeyEvent on it directly with volume-up. That skips the activity entirely. I plan to make the fall-through return super.dispatchKeyEvent(event) and leave the branches for keys the activity handles itself as they are. Rewiring the game's listener into the activity would be the other route, but the normal view path is what the engine already listens on.

The test should go through the real route. It should start the game, keep the OneShotAndroid it returns, and dispatch KEYCODE_A down then up on the activity. It should expect exactly two messages to the game, with code 29 and action 0 and then action 1. With default dispatch now in the chain, the helpers that simulate Back should send a complete press. So pressBack in UCChannelTest and the Back step in AppStart should send a key-up after the key-down, which is probably what the default handling needs to treat it as a real press.